Fetching the family channel list on the contract verify-send screen now reports failure through a callback that only carries a message. The screen's failure path must keep working: a failed fetch should still reach the screen's existing result handling as an error, with its message intact.

Right now `ContractVerifySendActivity` passes `VerifyResultHandler(this, 1)` straight in as the second argument of `Models.familyModel.getFamilyChannelList`, next to `VerifySendCallback(this, 2)`. The handler probably expects a result code plus a message. The failure callback of `getFamilyChannelList` probably now hands over only a message, so the handler no longer fits that slot. I could change `VerifyResultHandler` itself or add a message-only overload, but other callers may still rely on its current shape. Adapting at this one call site keeps the blast radius small.

So I wrap it in a lambda that takes `msg` and calls `VerifyResultHandler(this, 1)` with `ResultCode.ERROR` and that message. That means importing `com.garlerix.model.ResultCode`. One side effect is that the handler is now constructed only when a failure actually arrives, not up front. I still need to check that it carries no state that this timing would affect.

Every failure from this path now counts as an error. That seems right, since the callback only ever fires on failure, but I should confirm the API never sends a non-error through it. A test should pin down two things: a failing channel-list fetch reaches the handler with `ResultCode.ERROR` and the same message text, and the handler index stays 1.